The library's logger class is named `Logger2`, a placeholder-looking name that leaks into every constructor, parameter and test that takes a logger. Rename it to plain `Logger` across the codebase so the API reads cleanly, with logging behaviour unchanged.

Right now `ComposeScreenshot` takes a `Logger2` in its constructor, in its `encode` override and in the private `drawModifier` helper in its companion object. The `ScreenshotSource` interface declares `encode(viewCache, logger: Logger2)`, so the override has to track it exactly. The class itself only writes through `Log` under `TAG`, and nothing about its behaviour needs to change. The odd "2" suffix is the whole problem: it is a naming issue, not a functional one. I rename the type rather than adding a `typealias Logger = Logger2`. An alias would leave two names for one thing and keep the awkward one visible in stack traces and docs.

So the class declaration becomes `Logger`, and every user is updated in the same pass. That covers imports of `app.attach.Logger2`, the `Logger2.TAG` references in `ReflectionCache` and `ComposeTest`, the `SessionReplay` construction, `CacheState`, the node mapper, snapshotter, collector, webview manager, task queue and tests. In this file I only touch the three type mentions. It probably sits in the same package, so it needs no import. I still have to check whether anything else in the project refers to the old name, and whether a standard `Logger` import anywhere could clash. The existing tests, such as the diagnostics-logging test keyed on `Logger.TAG`, should pass unchanged apart from the name.